The custom-area helper, which shows, saves and deletes the extra key/value fields on items, groups, tags, default settings and quantity operations, calls the database through single-letter method names such as a, b, c and d. The same letter means different things depending on the object and its arguments, so nobody can tell at a glance which call filters, sorts, fetches, deletes or writes. This makes the code hard to review and risky to change. The calls should read as the database library's documented operations, and behaviour should stay exactly the same.

Today the helper runs most Realm operations through letters. On a Realm instance, a(lambda) opens a transaction, d(obj) upserts a single object, and a(list) upserts a collection. On a RealmQuery, b(field, int) excludes a value, b() returns all results, a(field, value) matches a value, c() returns the first match, and d(field) sorts. On RealmObject, b, c and a check whether the object is managed, check whether it is valid, and delete it. The logic is sound. The problem is that the meaning lives only in my head, and a wrong guess while editing would quietly change which areas appear or get saved.

I will resolve each call by its receiver type and argument list, not by the letter alone, because the letters collide. b with a field and an int is notEqualTo, but b with none is findAll. In neighbouring query code, b("photoPath") with one string is isNotEmpty and c("photoPath") is isNotNull. On RealmObject, b is isManaged and c is isValid. A query's single-string a("key") in the add-field dialog is distinct, while d("key") here is sort. A blanket search-and-replace by letter would be wrong, so I will map each call by hand to executeTransaction, insertOrUpdate, notEqualTo, equalTo, sort, findAll, findFirst, isManaged, isValid and deleteFromRealm.

I am choosing plain renaming over rewriting the queries into fluent chains or a shared query builder. That would be tempting, since the same pair of exclusions on DEFAULT and ONLY_FOR_THIS_QUANTITY_OP repeats in several branches. But mixing a restructure into a rename makes it harder to confirm that nothing changed. Keeping each statement in place means every line maps one-to-one to what it did before.

Several behaviours must stay as they are. The two consecutive notEqualTo calls must still combine as an AND, so both types are excluded. The count-gated second query must still be skipped when no defaults exist. Each default must still be copied with a new id and type DEFAULT. The delete path must still take the id before the managed-and-valid check, so deleteCustomArea receives it either way. Values for unmanaged areas must still be set directly, outside any transaction. The list must still be set back only on a target that is not managed. Upserts must still be skipped for empty lists. The QUANTITY_OPERATIONS branch still dereferences findFirst's result without a null check. I will leave that exactly as it is, since this is only a rename.

The same letters appear in the sync helper, in InventoryUtils (including Realm.r() for the default instance and items.l() for the query on results), and in the add-field dialog, so those need the same treatment in this change, and probably other callers do too. The Firebase calls in the sync helper, such as child(...).a(...), U() and Y(), are a separate library. Apart from the email getter, I will leave them alone for now, and they still need a look later.

A test should pin down the observable behaviour rather than the names. The default list for a detail screen should exclude both excluded types and come back sorted by key. Deleting a managed area should remove it and, when auto-backup is off, record a deletion ObjectAction with its id. Saving an unmanaged Item should attach the areas and persist them. In the default-settings screen, empty object or quantity lists should cause no write. For a quantity operation, its areas should be replaced only when the new list is non-empty.